When the signup screen needs a Turnstile challenge before email sign-in, phone sign-in or email sign-up, the site-key callback still opens the challenge through an older dialogs helper that lives in a separate package. It also reads the Facebook read-permissions list and a dialog state constant that it never uses. The challenge should be shown with the screen's own Turnstile fragment, and those unused reads should go. Each flow must keep routing its token to the same sign-in or sign-up action as it does today. This keeps one challenge UI in use and makes the callback easier to follow.

TurnstileSiteKeyCallback is a Function1 that switches on a variant number. Variants 0, 1 and 4 receive a TurnstileModel, take its site key (or null when the model is null) and open a challenge with a new callback chained to variant 3, 2 and 5. Variants 2 and 3 receive the token string and call signInWithPhone or signInWithEmail. The default variant calls signUpWithEmail and then deals with analytics. Today the three opener variants go through TurnstileDialogs.newInstance from the imported dialogs package. Every branch also copies SignupFragment.FACEBOOK_READ_PERMISSIONS into a local List that nothing reads. The opener branches additionally copy TurnstileDialog.INITIAL_STATE into an unused int.

The problem is that the challenge is launched through a helper outside the screen's own code. On top of that, the dead locals tie this class to a Facebook permissions list and a dialog state constant that have nothing to do with routing a token. TurnstileFragment probably lives in the same package as this callback, since I won't need an import for it. I plan to call TurnstileFragment.newInstance with the same two arguments, the nullable site key and the chained callback, then call show on the signup fragment's child fragment manager, just as now.

I could keep the old dialogs helper and only delete the dead locals. That would leave two challenge UIs in the code base, and this callback is the piece that decides which one users see, so I'd rather switch it here. I'm not changing the variant numbering or the chaining, because the switch already encodes which flow each token feeds. Once the dead locals go and the openers switch to TurnstileFragment, java.util.List and dialogs.TurnstileDialogs are unused and their imports can go too. Nothing here references TurnstileDialog after that.

I still need to confirm that TurnstileFragment.newInstance accepts a nullable String plus a Function1 and returns something with show(FragmentManager). The null-model path passes a null key just as it does now, so the fragment has to handle that. I should also check whether anything else still uses TurnstileDialogs, and whether removing this caller leaves the helper dead. I'm not touching the default branch's sign-up call or its swallowed analytics error.

A test should drive variants 0, 1 and 4 with a model that has a site key and check two things. First, that a TurnstileFragment is added to the child fragment manager with that key. Second, that completing it calls back into variant 3, 2 and 5 respectively, reaching signInWithEmail, signInWithPhone and signUpWithEmail with the original str and the token. A null model should still show the fragment with a null key. Variants 2, 3 and the default should keep calling their sign-in or sign-up method directly.